When an HTTP image has no cache path available, ImageManager builds a File from a null path and fails instead of showing the broken-image placeholder. Separately, a cancelled download leaves a partial file in the cache, and the manager never reaches its normal finish step, so the next load may read a truncated image. Both cases should end cleanly.

Right now the constructor checks `null == mCachePath` with an empty body and then goes straight on to `new File(mCachePath)`, which fails when the path is null. Nothing can be downloaded without a cache location. I want to set `mDownloaded = true` in that case so no download is tried. Per the comment I'm adding, loadBitmap then falls back to the broken-image drawable, which I still need to confirm. The existing clean-cache and exists logic moves under an else branch and does not change. I chose this over adding a separate failure flag because the IOException path already relies on loadBitmap handling a missing file, and this reuses that route.

In the TransferCancelException handler, the code only calls `mOnImageLoad.cancel()` and returns. Because `mDownloaded` stays false, the leftover file probably isn't trusted on a later load. Still, the partial file stays on disk, and on a later constructor run `cache.exists()` would mark it as downloaded. So I delete it, as the IOException branch does, and send `CMD_FINISH` so the handler finishes. Tests should cover a null cache path producing the placeholder without throwing, and a cancel leaving no file behind while CMD_FINISH is still delivered.